The alarm tests mix two concerns. Besides checking what happens when a reminder alarm goes off and after a reboot, the test class also covers the end of the trial and the purchase of the full version, which puts billing and licensing into an alarm test. That test reaches into private parts of the launcher screen by name, so harmless internal renames break it. We want this class to cover only alarms going off and boot, with its description saying so, and no test of the trial or purchase behaviour left in it.

The alarm test class runs under Robolectric and uses its AlarmManager in place of the system's. It has tests that fire a scheduled alarm and open the wake-up screen, and tests that send ACTION_BOOT_COMPLETED and check which alarms are set again. One test, trialEndRemovesAlarmsAndBuyingFullVersionSetsThemAgain, does something different. It stores a bottle task, a task reminder and a U4 checkup, writes a preference, launches MainActivity, runs AlarmDisableService, then pushes a purchase through the launcher's billing listener and runs AlarmEnableService, checking the alarm count along the way.

That test cannot reach its target through any public API. The helper purchasesListenerOf looks up the nested class MainActivity$BCarePurchasesUpdatedListener by name, calls setAccessible on its constructor and creates an instance by reflection. A rename, a switch to a lambda or a change to the constructor's parameters breaks the test while alarm behaviour stays correct. The test also pulls Play Billing types such as Purchase, BillingResult and BillingClient into a class whose subject is alarms. The class comment already lists the trial and the purchase as a third subject next to alarms and boot, which shows the scope drifted.

I could keep the test and make the listener package-visible or add a test hook in MainActivity. I reject that because production code should not grow openings just for a test, and the billing flow is not what this class is meant to cover. Moving the test elsewhere unchanged would keep the reflection and its fragility. So I drop the test from this class and do not replace it here. The other test classes in this round are being trimmed the same way, so this matches the wider cleanup.

After the test is gone, several things in the class become unused and have to go with it. That covers the runStartedService static import, PreferenceManager, the four billing imports, java.lang.reflect.Constructor, and the imports of AlarmDisableService and AlarmEnableService. The purchasesListenerOf helper goes too. The class Javadoc should describe only an alarm going off and boot, with Robolectric's AlarmManager standing in for the system's.

Some names need a check rather than a guess. MainActivity, storeBottleEnded, inTenDays, HOUR, DAY and assertTrue are probably still used by the remaining fire and boot tests, but I need to confirm each one so I neither leave an unused import or constant nor remove one that is still in use. The fire and boot helpers, including the idleMainLooper call after the boot broadcast, stay as they are.

No new test is needed. What must keep holding is that the remaining tests still pin the real alarm contract: firing an alarm opens the wake-up screen for the right reminder, and boot sets alarms again for every child's active task and checkup reminders, as the assertion listing Anna's bottle reminder and both children's U4 checkups shows. The class should compile cleanly with no billing dependency, and the rest of the suite should still pass alongside the changes to the other test classes and AppTestSupport.